Model classes in app.model have unclear numbered names such as LotteryRecord2. Readers cannot tell what data a class holds. The purchase history screen's record type needs a name that says it is a market purchase record. Every use needs updating so the app still builds and behaves the same.

PurchaseHistoryItemClickListener takes the row at position from the activity adapter's data and casts it to LotteryRecord2. It reads getMarketArticleId and getLotteryType from that row and passes them as extras to TlscDetailActivity. The name LotteryRecord2 says nothing about the record. It is the parsed row of the market purchase history, so I am renaming it to MarketPurchaseRecord. I am not touching its fields or its SerializedName keys, so Gson parsing stays exactly as it is.

This is a pure rename, and each reference has to move with it. That covers the import and both casts here, the TypeToken and the setNewData cast in PurchaseHistoryActivity, and the cast in PurchaseHistoryAdapter.convert. The same cleanup probably renames other numbered models as well, such as UserProfile3, CommentBean2 and LotteryDetail2, and their users need the same care. Behaviour must not change. A test should check that a clicked row still passes the same marketArticleId and lotteryType extras.